Removing a batch of executable tags fails when any tag's driver name attribute converts to null: the call throws, and none of the tags are removed. The removal should instead tolerate such tags and group them separately, so that a bad driver name on one tag does not break the whole operation.

In removeTags I split the incoming tags into a HashMap keyed by lower-cased driver name. The key comes from TypeUtilities.toString on the DriverName attribute's value, followed directly by toLowerCase. When that conversion yields null, the toLowerCase call throws a NullPointerException. That aborts the loop before any removal happens. The existing comment already points at this. HashMap accepts a null key, so the simplest fix is to lower-case only when the string is non-null and otherwise leave the key as null. Those tags then collect in their own bucket, and the rest of the method proceeds unchanged.

I am not substituting an empty string or some default driver name, because that could merge these tags with a real driver entry. The remaining question is what the code after the grouping does with the null bucket. If it looks up a per-driver scan class by that key, it probably needs a look to confirm it copes with null rather than failing later. A test should pass a mix of tags, one whose driver name converts to null, and check that the method no longer throws and that the other tags are still grouped case-insensitively.